The field declarations in the DANFe reemission screen for incoming documents (EReemissaoDANFesEnt) build their text fields from bare numbers such as 1, 4 and 0 for the data type. A reader cannot tell which field is a date, an integer or a string without looking up the component's type codes, and a wrong digit would slip past review. These fields should state their data type by name, matching the sibling reemission screens, while keeping sizes, decimals and runtime behaviour exactly as they are.

Today each field in this class is built as JTextFieldPad or JTextFieldFK with a leading integer for the data type. That gives 1 for the start and end dates, 4 for the tipo de movimento, fornecedor and plano de pagamento codes, and 0 for their descriptions. The other two arguments, size and decimals, are already readable, but the type code is opaque. The sibling reemission screens for outgoing DANFes and for incoming and outgoing XMLs use the same numbers and are getting the same cleanup, so they should all end up consistent.

I'll replace each literal with the named constant on JTextFieldPad: TP_DATE for 1, TP_INTEGER for 4, TP_STRING for 0. For the JTextFieldFK descriptions I'll also take the constant from JTextFieldPad rather than from JTextFieldFK. Going by its name, JTextFieldFK is probably a variant of the padded field, and one canonical source of constants reads more clearly. I still need to confirm that the constants resolve as I expect from that class. Sizes (10, 8, 50, 40) and decimals (0) stay as they are.

The main risk is mapping a literal to the wrong constant. If TP_DATE were not 1, or TP_INTEGER not 4, masks and validation would quietly change. Before relying on the names I'll check their values in JTextFieldPad. Nothing outside these declarations needs to change. A sensible check is that the screen still parses dates in the date fields, takes only integers in the code fields, and fills the FK descriptions exactly as before.